WidgetConfig still uses the older executable-item contract, while the wallpaper beans, dialogs and event helpers move to a wallpaper-specific one. Widget configs need to follow the same contract and answer to the names callers expect: a record id, a category value and a title.

Today WidgetConfig, a data class with fields such as config, vipStatus and status, implements ExecutableItem and maps execId to code. Code that handles these items is moving to WallPaperExecItem: EventHelper.bean, PageRecord.page, the setting-success dialogs, SinglePayConfirmDialog.getBeanTypeDesc and AssortedWallpaperActivity. Once that happens, a WidgetConfig can no longer be passed to any of them. So I switch its supertype and keep the existing execId override. I still need to check that the new interface asks for nothing the class doesn't already provide.

Callers also refer to a record id, a category value and a title, while the class stores id, category and name. I add delegating accessors instead of renaming the stored fields, because the fields are probably persisted, given the Room @Ignore constructor. recordId is read-only. categoryValue and title write through to the stored fields. A test should check that setting title changes name and setting categoryValue changes category, and that recordId follows id.